The driver data-layer tests only exercise the raw tasks against the fake downloader. Nothing checks that the `DriversInteractor` path screens actually use returns proper result objects. That path covers paged search, a single driver, and blocking or unblocking withdrawals. I want coverage showing that successful calls come back as `Success` with the expected data, and that a failing lookup returns an `ErrorResult` instead of throwing. A regression there would otherwise crash screens unnoticed.

Today the test class calls tasks such as `GetDriverTask` directly on the shared fake downloader, for example unblocking driver "1" and checking that `withdrawalBlockedUntilAt` is null. The interactor layer wraps these calls into `Success` or `ErrorResult` and parses errors through `errorParser`, and it has no test. I'll build a `DriversInteractor` over the same downloader and give it a `RemoteService` as the error parser. Without that, the failure branch probably can't produce an `ErrorResult`.

The test should pin three things. First, `fetchDriverPage` with a `SolvaTroByIdFetcher` for page 1 and the query "попова" yields a `Success<MetaInfoWrapperModel>` whose data contains only driver "2". The data list is untyped, so an unchecked cast to `List<DriverModel>` is unavoidable there. Second, executing an `AgreementStatusUpdater` to block driver "1" succeeds, and a refreshed `fetchDriver("1", true)` shows a non-null `withdrawalBlockedUntilAt`. That proves the block goes through the interactor's repository rather than a separate copy. Afterwards I unblock the driver again, because the downloader's state probably carries into other tests. Third, fetching an unknown id like "no-such-driver" returns an `ErrorResult` without throwing. The body runs inside `runBlocking` because the interactor calls are suspend functions. I need to confirm the existing imports cover `runBlocking` and `assertNotNull`.